The block in the sync code that deletes workflow rows for dropped merchandiser tasks is hard to read and easy to get wrong. It crams a while loop and an if onto one line with no braces, does the cursor null check twice, and reads the same column twice. It should be restructured for clarity and maintainability, keeping the same behaviour.

Right now, when taskUpdates.second is non-empty, I query every task _id, loop with a null check folded into the while condition, and use a brace-less if on the same line as the loop. That if calls dropped.getLong(0) twice, once for the contains test and once to build the workflow delete URI. After the loop there is a separate null check before close. It works, but the unbraced one-line form is fragile: any statement added later to the "loop body" will silently land outside it. The ordering also matters, because workflow rows have to be removed before the buildTaskNotInUri delete in case foreign keys are on.

I'll wrap the whole loop and the close in a single null check. I'll read the id once into a local taskID and use braces throughout. Behaviour should stay identical: the same URIs are deleted in the same order, and the close still runs only on a non-null cursor. A test should check two things. First, workflow rows of tasks not in taskUpdates.second are gone and those of kept tasks remain. Second, a null cursor causes no crash.